Change notifications from an SDK description cannot always be told apart: changing the long description reports an id that another property seems to share, so a listener that reacts per property may handle the wrong one. Every property change should report its own distinct id.

SDKDescription gives each property an int id that it passes to change listeners. ID_LONGDESCRIPTION is 21 and ID_LIBRARY_REFERENCES is 23, and the neighbouring constants suggest these values clash with ids already used elsewhere in the class, probably the version id among them. The other constants around them run up to ID_FEATURE_NAME at 24. So I move the long description to 25 and library references to 26. Those values sit past every id I can see, and the existing ids stay as they are. Renumbering the older constants would ripple further. I still need to check that nothing persists these ints or compares them as literals, because a stored 21 or 23 would then change meaning.

In the PluginControllerTest that records fired ids, I extend the sequence. After the feature name and name, I also set the long description and the version. The test asserts the exact order of the four ids. It also puts them in a HashSet and checks there are four distinct values. That pins down the collision itself, not just the order, and the controller should still report that a save is needed.